The data-binding classes in the app call image-loading and text-setting helpers through several scattered, inconsistent packages and method names. In this persona stats binding that means `image.ImageLoader` and `adapter.TextBindingAdapter`. The bindings should all route image loading through the app's single image-binding helper and text setting through the standard AndroidX data-binding text adapter, so the duplicate helpers can go away.

Right now `PersonaStatsBinding` loads the cover with `ImageLoader.loadImage` from the `image` package and sets the count text with `TextBindingAdapter.setText` from the `adapter` package. Other bindings reach for `imageloader.ImageLoader.load`, `app.imageload.ImageBindings`, or `app.textbinding.TextBindingAdapter`. It's the same job done through several different entry points. I'm consolidating on `app.image.ImageBindings.loadImage` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both take the same argument shapes as the current calls, so the call sites stay one-for-one: the cover keeps url, null options, null suffix, false, and the count text keeps the same CharSequence.

I'm using fully qualified names here instead of new imports. That avoids a clash in case either old class name is still imported elsewhere during the sweep, and it makes the old imports clearly dead so I can drop them. The flag masks 72 and 68 and the visibility calls stay exactly as they are. Other bindings need the same swap, including text watcher and getter calls. A quick rendering test should confirm the cover still loads and `mboundView8` shows `countText`.